In the audio cutter, the waveform picture should show under the whole clip: under the selected range and under the parts outside it. The selected range should still look different from the rest. Today the waveform is probably hidden, or nearly hidden, under one of these ranges. That makes it hard to see where the sound is when placing the cut handles. I want the waveform visible across the whole clip, with the selection still clearly marked.

The cutter's clip view, `cutterViewClip`, takes a range through `setRange` and a waveform image through `setWaveSpicBitmap`, and the image may be null. My guess is that its drawing paints the selected and unselected parts with fills that cover the bitmap in at least one part, so the waveform does not show there. I still need to read the clip's draw code to see which part loses it. I am not going to remove the tint from the range. I want both parts to keep a tint the user can tell apart, painted so the waveform still shows through each one.

The test comes first, because this is a rendering behaviour. It needs real pixels, so I use Robolectric's `GraphicsMode.Mode.NATIVE`. I set the range to 0 to 5,000 out of 10,000, so half the clip is selected. Then I draw the view into an ARGB_8888 bitmap twice. The first time has no waveform. The second has a plain white bitmap the size of the view. I read one pixel in each half, at a quarter and at three quarters of the width, a quarter of the way down.

The checks are these. In each half, the pixel with the waveform must differ from the pixel without it. With the waveform present, the two halves must still differ from each other, so the selection stays visible. Passing null must keep working, because that is the starting state. The test relies on the view already being laid out by the existing setup, so its width and height are above zero.